Navigating to the cart screen with an error message can fail or deliver a garbled message. The error message JSON goes into the route as-is, so characters such as "&", "?", "/" or "%" break it. The message should reach the cart screen intact.

navigateToG20CartScreen builds a string route, "g20_cart_route?registerDivision=...&g20_error_message_arg=...", by plain interpolation. errorMessageJson is JSON text, and JSON often contains characters that mean something in a URI: braces, quotes, spaces, "&", "=", "/", "%". The navigation URI parser then splits or mangles the argument. Navigation may fail to match the route, or the argument may arrive truncated. I will percent-encode the JSON with Uri.encode before interpolating it. Navigation decodes query arguments when it matches the pattern, so the receiver probably needs no change. That is worth checking in the G20CartNavigation argument handling.

The null case has to keep the current behaviour. The comment says null is written as the literal text "null". So I apply encoding only through errorMessageJson?.let, leaving null to interpolate as "null" as before. registerDivision is probably simple enough to leave unencoded. A test should round-trip a JSON message containing "&", "=", "%", spaces and non-ASCII text through navigation and assert that the cart screen receives it unchanged. It should also check that a null message still arrives as null.